The file-transfer settings screen is built on the older client-service API. It pushes the background file-transfer timeout through the generic option setter, and its service connection overrides the old connect, disconnect and unavailable callbacks. Those no longer match the reworked service-connection contract. The screen should follow the new API the way the chat and CMPT settings screens do, so the timeout keeps reaching the session manager and the screen still tracks the service's lifetime.

Today FileTransferSettingsFragment's preference listener parses the new value as an integer. It then calls clientService.setOption with OPT_BACKGROUND_TIMEOUT_FILE and logs any exception. Its inner FileTransferServiceConnection extends ClientServiceConnection and overrides onServiceConnected, onServiceDisconnected and onServiceUnavailable. The first stores the ClientServiceApi and the other two clear it. The service API is being reshaped. Option setting is now aimed at the session manager through setSessionManagerOption, and the connection lifecycle is renamed to onServiceBound, onServiceUnbound and onServiceUnbinding. The chat and CMPT preference fragments move to setSessionManagerOption too, so this fragment has to follow or it probably won't compile against the new API.

I keep the behaviour the same and only switch names. The parse and catch stay put, so a non-numeric value is still logged and swallowed. Unbinding and unbound both null out clientService, which stops the listener from touching a service on its way out. I should check that the base class really declares these three abstract hooks with the same signature. A test should confirm that changing the timeout forwards the parsed integer to setSessionManagerOption only while bound.